The `app.geo` class called `LatLng2` is misnamed. It is not a coordinate pair. It is the shared server-time synchronization source that trip items, controllers and the location buffer depend on. Give it a name that says what it does, so readers stop taking it for a geographic point.

In OfferItem, `dataSource` is typed as `LatLng2`, both in the constructor parameter and in the `getDataSource()` override that `TrackedMessage` declares abstractly. The rest of the code uses this object for time, not geography. `TimeSyncer` subscribes to its `updates`. `CallbackConsumer` and `SwitchConsumer` synchronize on it to compute a server time. `LocationWarmUpBuffer` even calls its field `timeSyncer`. The name `LatLng2` hides that purpose.

I'm renaming the type to `ServerTimeSync` rather than adding a wrapper or alias. The object's behaviour stays the same, so a pure rename keeps the injection wiring simple. That wiring covers the provider cases in ComponentProvider and ProviderFactory. The abstract signature in TrackedMessage and every override have to change together, or OrderItem and OfferItem will no longer compile. Some local names still say `latLng`, and they probably deserve a later look. The check here is a clean compile. Existing tests of the time-offset logic in CallbackConsumer should still pass unchanged.